Buying option 6 in the P2W shop spawns a reward entity for each unit in the purchase amount. These entities all reuse the single result stack held in the player's variables. The rewards should be independent drops, so picking up or changing one leaves the player's stored result and the other drops untouched.

The loop in P2WBuyOption6Procedure runs local_amount_usage times. On each pass it builds a new ItemEntity from the player capability's local_result_usage, sets a pickup delay with m_32010_(1), and adds it to the level. The constructor is handed that ItemStack reference directly. So every spawned entity, and the player variable itself, probably point at one mutable stack. When a player picks one up, the stack count can drop to zero. That would empty the other drops and corrupt the stored result for later purchases.

The fix is to pass a copy of the stack, via m_41777_, into each ItemEntity. Copying once outside the loop would not help, because the entities would still share that one copy. The copy has to happen per iteration. Nothing else in this procedure needs to change. Sibling buy-option procedures probably have the same pattern and should get a look. A test should buy with an amount above one, pick up a single drop, and check that the other drops and local_result_usage keep their original item and count.